When a golfer signs in, the app moves to the main tabbed home screen, but that screen never sets itself up. Its layout, tab bar, centre golf button and the handling of what it was launched with (deep links, booking, ranking or "more" shortcuts) never run. Users land on a screen with no tabs instead of the newsfeed, messages, golf, notifications and more tabs. A stale or missing cached golfer should also send the user back to login. The home screen needs to initialise fully on launch so sign-in actually leads somewhere usable.

The main tab activity already has the pieces a launch needs: fields for the cache, the cached golfer, the tab stacks and the centre golf views, a tab-change listener, and methods such as initializeTabs, setupOnClickTabItem and the various open* handlers. Nothing calls them when the activity is created, because it has no creation entry point of its own. So signing in reaches an activity that inflates nothing and adds no tabs. The fix is to give it a creation step that wires these existing parts together in the right order, not to rework the parts themselves.

Order is the main constraint. requestWindowFeature has to come before setContentView or it throws. The chosen language has to be applied with GolfHCPCommon.changeLanguage before the layout and tab labels inflate, and the language comes from the cached golfer, so the cache and golfer are read first. trackingLog runs before mCache is assigned, which is fine only because it looks the cache up itself; I'll note that in a comment so nobody "fixes" the order. The stacks map must also exist, with a key for every tag initializeTabs might add (both TAB_Message and TAB_Booking, since which one appears depends on isGolfBooking), before the first tab goes in. Adding the first tab makes TabHost select it and fire onTabChanged, which reads mStacks. For the same reason myRelative, ivImage and tvName are looked up before setup, since the listener updates the centre button.

The intent extras are read in an inner try: the login and course-detail flags, the tab shortcuts, the deep-link flags and ids from OpenDeepLinkActivity, and the booking date, course, teetime and type. Background re-login via ReloginTask runs only when the launch did not come from login and there is a connection. A null cached golfer throws on the first println of its fields. The inner catch absorbs that, so tab setup still runs, and the explicit null check after setupOnClickTabItem calls gotoLogin and returns. That keeps the screen in a consistent state before redirecting. I'd rather not skip tab setup for the null case, because the listener firing on a half-built host is the worse failure.

Once the golfer is known, the rest follows. I send the ISMAC view and notification calls, register broadcasts, and load emotion categories and favourite-course state. I configure the keyboard and bind the golf button to pushTabGolf. Then the launch intent goes through onNewIntent, so the first launch and later deliveries share one path, followed by the open* and goTo* handlers and the history detail for a deep-linked booking id. Remote config is set with defaults and fetched with a 3600 cache window, and activated on success. The privacy agreement is requested whenever no show date is stored, and otherwise at most once per day.

Everything sits in an outer try that hands exceptions to GolfHCPCommon.handleException, matching how the rest of the class treats failures. The privacy date parse keeps its own catch so a bad stored string cannot abort the launch. StrictMode gets a plain VmPolicy and the Google and Facebook login statics are cleared, since a stale email or name there would leak into later logins.

A test should drive the real flow: splash, then language, then login, then email sign-in against a registered golfer. It should assert that it lands on this activity with a TabHost whose five tab labels contain the newsfeed, message, golf, notifications and more strings, in that order. A fresh install should still stop at the login screen with the sign-in button shown.